Two things go wrong in the passenger's message list. After scrolling down, tapping "continue join" on a row can open the join screen for a different message's line instead of the line of the row that was tapped. And tapping a message whose line has since been removed gets no usable answer; the user should see the server's "no such line" message in a dialog and stay on the message list. Both make acting on notifications unreliable.

In MessageListAdapter's getView, the row's continue_join button becomes visible and onClick.setPosition(position) runs. But the button's listener is not set again there. When the ListView reuses a row view that a newer row has left, the button probably keeps a listener that still points at another position, so the join request goes out for the wrong line. The fix is to set vh.continueJoin's listener to onClick in that same branch, so every bound row sends its own position. Rebinding is cheaper and clearer than not reusing views. The test inserts one old message on line 102 and five newer ones, scrolls with scrollListBy until position 5 is visible, and clicks that row's button. It then checks that the request-25 intent carries line 102.

In MessageActivity's handler, case 2 casts msg.obj to LineInfo, which the worker thread takes from r.getLineInfo(). For a removed line that is null, and lineInfo.getLineId() would throw once position >= 0. I'll pass the whole LineResultParser instead. When getLineInfo() is null, PincheTools.displayMsgInDialog shows r.getMsg() and position is reset to -1. The test opens a message on line 999, clicks it, and expects the error dialog to read no_search_line while the activity is not finishing. That text probably comes back from the stubbed server, and I should check that it does.

onActivityResult for request 25 clears the frequency on every return, even when the user cancels the join. It should only do so on RESULT_OK, and it still resets position either way. Deleting items also leaves the paging offset stale. Delete-all should set offset to 0, and a single delete should decrement it, so later page loads neither skip rows nor repeat them.